The fragment factory picks each diagnostic screen (vehicle select, controller select, ECU list, ECU info, DTC read, data stream, IO test, routine) by bare integer codes 1 through 8. Readers can't tell which number means which page, and callers can drift out of sync. The switch should refer to the shared, named page identifiers instead.

Right now FragmentCreator switches on a raw int code: 1 builds VehicleSelectV, 2 ControllerSelectV, 3 EcuListV, 4 EcuInfoV, 5 DtcReadV, 6 DataStreamV, 7 EcuIoControlV, 8 RoutineV, and anything else falls to the default branch. Those literals are magic numbers that only make sense if you already know the mapping, and whoever passes the code in has to match them by hand. The project has ViewPageConst in com.bralalor.diag.constant, so I'll import it and use its names (VEHICLE_SELECT, CONTROLLER_SELECT, ECU_LIST, ECU_INFO, DTC_READ, DATA_STREAM, IO_TEST, ROUTINE) as the case labels. Introducing private constants here would just duplicate the mapping, so I'm not doing that.

For this to compile as switch labels, those fields must be compile-time int constants, and they must keep the values 1–8 in the same order. Otherwise every caller still passing literal codes would get the wrong screen. I still need to check ViewPageConst for that, and the 7 → IO_TEST → EcuIoControlV naming deserves a glance. A test should loop over each constant and assert the fragment type it returns, and also check that an unknown code still takes the default path.